Only the main menu has Robolectric tests today. The lesson lists, story pages and question screens are not tested, and there is no easy way to follow the app from one screen into the next the way a user does. I want tests that reach those screens through real clicks and the intents the app sends itself. Each test should share one way of starting, clicking and idling, not repeat that setup by hand.

Right now MainMenuTest builds its activity with Robolectric.buildActivity(MainMenu.class).setup().get(). Its click helper calls performClick on the view and then reads the next started activity from the shadow. The dialog test idles the main looper by hand with shadowOf(Looper.getMainLooper()).idle(). The new lesson and question tests need the same steps, and they also need to turn a started intent into a real activity. So I'm moving these into a small package-private helper, Screens, with mainMenu, click, idle, next and open. Screens.click idles after performClick, so any posted work has run before a test asserts. For the menu's click helper that adds an idle that wasn't there before. It should be harmless, but the existing tests still need a run to confirm it.

MainMenuTest switches to the helper. That drops its Looper import, and it keeps reading getNextStartedActivity itself. Screens.next loads the target class by name from the intent's component and builds it with that intent, so extras reach the new screen. It assumes the intent has an explicit component. The new tests should follow real paths: menu to list to story, then search, and the previous and next wrap-around on both story and question screens.